The aspect annotations on SetupGoogleSidePanel (ANotify on hideKeyboard and notifyCurrentFragment, APitStop on both onToolbarChanged overloads) carry bare integer literals instead of string resource references. These numbers say nothing about which receiver or pit stop they target. They also silently break whenever the generated resource IDs are renumbered, which would send notifications to the wrong place. The annotations should point at the named string resources so the targets are readable and stay correct across builds, consistent with the sibling classes.

Today each annotated method in SetupGoogleSidePanel has a hard-coded integer. ANotify uses 2131690303 and APitStop uses 2131690292. The aspects (NotificationsAspect and PitStopAspect) are keyed by the annotation value, so that integer picks which receiver is notified or which pit stop is waited on. The values are really resource IDs frozen as literals. That is the root problem: resource IDs are generated and can shift when strings are added or removed. A stale literal would then quietly route to some unrelated string. Nothing fails to compile, so the breakage would be easy to miss.

The fix is to use the R.string constants themselves. Here 2131690303 corresponds to R.string.receiver_activity_main and 2131690292 to R.string.pitstop_wait_for_front_activity_resume. I'm choosing references over a local named constant, because a copied constant would go stale the same way. R.string fields are compile-time constants, so they remain legal annotation values.

The same cleanup has to happen in the companion classes. SetupActionBar needs its receiver_up, receiver_setup_google_side_panel and pitstop annotations updated. SidePanel needs receiver_activity_main, receiver_rate_this_app and receiver_share. I need to double-check each literal against the current R mapping before swapping it, because one wrong match changes routing.

A test should pin down the routing. hideKeyboard and notifyCurrentFragment should reach the main-activity receiver. Both onToolbarChanged overloads should still pass through the front-activity-resume pit stop. Reading the annotation values reflectively and comparing them to the R.string fields would catch any mismatch.